The remote config review tests do not check what happens when the remote "node" config sets enableAd to a value other than 1, such as 2. Ads should then be treated as off and stored that way, so a test must pin this down and keep it from regressing.

MainActivity reads a JSON "node" from remote config when its completion listener runs. It stores values such as the free count and the enable-ads flag into preferences. The existing tests probably only cover enableAd values of 1 or 0. The rule I want to lock down is that only exactly 1 turns ads on, so any other number, such as 2, has to end up as false. To exercise it, I create the activity but do not start it. Then I reach into the remote config fake's private "active" map through reflection and set the node to enableAd 2 with freeCount 3, before the listener fires. Only after that do I drive the activity through start, resume and visible.

Because the preferences are written asynchronously, I wait with idleFor up to 3000 ms. The wait ends when freeCount equals 3 and at least seven keys are stored. That tells me the node was actually parsed, not just left at defaults. Then I assert PREF_KEY_ENABLE_ADS is false. Reflection is fragile if the fake's field name changes, but it is the least invasive way to inject the value. No production code changes. If the test fails, the parsing in MainActivity still needs a look.